The grades screen for a subject doesn't fit the rest of the app any more. Its lifecycle hooks, argument reading, context access and title setting use short, unclear method names instead of the standard fragment lifecycle. It still relies on the old adapter and message-helper packages and on the old shape of the grades API callback. The screen should build against the reorganised grades, util and API code. It should set its title when it starts. It should show the no-connection state when the request fails and the error state when the server reports an error.

Today the fragment overrides methods called R0, u0, y0 and r0. It reads its arguments through x(), gets a context from x1(), an activity from t(), and strings from Y(). What these names map to is unclear. The bodies make the intent plain, though. R0 sets the title after calling super, so it is the start hook. u0 reads the bundle and the login session, so it is creation. y0 inflates the layout, so it is view creation. r0 receives a Context, so it is attach. The sibling modules fragment is being moved to onStart, onCreate, onAttach, requireContext and getArguments. I'll do the same here, so both screens in the grades flow follow one lifecycle convention.

The imports also point at packages that are going away. The grades adapter now lives in app.grades2 as GradeRowAdapter, alongside GradeRow, and MessageHelper moves from helpers to app.util. The new adapter takes a Context and a List<GradeRow> and renders name, factor and grade per row. It is a direct replacement for the old constructor call, so building it with requireContext() and the same gradeRows list keeps the rows and their order. The title call becomes MessageHelper.setTitle(getActivity(), ...). The calendar fragment passes getContext() to setTitle, so an Activity argument should be fine, but I'll check that its parameter type accepts both.

The callback contract changes as well. The modules fragment's callback now has onError() for the connection failure and onServerError(String) for a server-side error. I'll match that here. onError keeps posting showNoConnectionState, and a new onServerError posts showErrorState. Before this, the only failure path besides an empty result was the no-connection one. Now a server error gets the same visual treatment as the else branch where no grades come back. The message string is ignored for now, as the modules fragment does. Everything still goes through a Handler on the main looper, so the thread the API calls back on doesn't matter.

Some things should stay put. The bundle keys agn_codigo and agn_nombre are unchanged, and so is the null check on the bundle. The casts of the user data to String for rut and ano_configuracion stay as they are. The view setup is also unchanged: the section label built from calificaciones_seccion plus the section number, and the empty-list text. Only the string lookup moves to getString. The onAttach override just forwards to super. I'll keep it renamed instead of deleting it, so the shape matches the modules fragment.

One edge case needs a look. The adapter is created inside the success callback, possibly off the main thread. requireContext() throws if the fragment has already detached by the time the response arrives, while getContext() would just return null. Whether the previous accessor behaved the same way is unclear. I'll check how the modules fragment handles this, since it does the same thing. The base class MainActivityFragment also has to expose these standard methods, and the remaining files in the grades flow that still use the old names or the old callback interface need to be updated in step, or the build breaks.

For tests, I'd check a few things. Opening the screen with the subject arguments sets the grades title on start and shows the subject name and section. A successful response fills the list through the new adapter in the given order. A connection failure shows the no-connection state. A server error with any message shows the error state. Missing arguments should leave the fields null without crashing.